MainActivity has nothing in the main view model to drive its start-up for a returning member. It needs to know whether the stored member is still signed in through auto login. It then needs to refresh the app's main data: the version info, the current Android version, the side-menu categories, the app banner and the GNB tabs. It also needs a start check it can act on: "0000" means carry on, and any other code shows the server's message. Without these, the main screen cannot restore the session or show up-to-date navigation and version prompts.

MainViewModel today serves the splash screen. It fetches the app's main data (display/mobile/info) through `repository.getMobile()` and holds the state for the only-half tab and the other screens. It exposes nothing about the member's session, and nothing that lets MainActivity reload the main data after start-up. So the activity has no LiveData to watch for login state, version checks, categories, the banner or GNB tabs, and no single result that says whether start-up may go on.

For the session I don't want another network call. The splash has already set the login state in `LocalLoginData`, so auto login only has to combine the stored member number with `LocalLoginData.isLoggedIn`. A null or empty `memNo` counts as signed out even if the flag is set. I post the same boolean to both `loginState` and `autoLoginResult`, because the activity probably watches the first for UI and the second to trigger the member refresh.

For the refresh I reuse `getMobile()` rather than calling separate endpoints for version, menu and banner. One response already carries `versionInfo`, `lnbTemplate`, `appTemplate` and `gnbList`, and the splash reads the same source. The start check becomes a small `AppInitResult` holding `resultCd` and `mainFloatMsg`. When the payload arrives, the code is "0000". Otherwise it is the server's `errorCode` from the response wrapper, and the message is `result.message`. The activity then either goes on or shows that message.

Edge cases. The flow first emits `NetworkResult.Loading`, and that must not post a result, or the activity would see a null code and treat it as a failure. So Loading is skipped explicitly. On an error the response wrapper itself may be null, so `resultCd` can be null, and the class allows that. The version, app version, category and banner LiveData are set only when data is present, so a failed refresh leaves the earlier values in place instead of clearing them. `appVersion` takes `aosCurrentVersion`, since this is the Android client.

GNB tabs get their own entry point, so the activity can ask for them alone. It posts `gnbList` only when the payload is present and ignores Loading and errors alike. That does mean a second `getMobile()` call whenever both are requested. Sharing one collection would be worth a look later if that matters. Besides the new model class, MainActivity has to call these and observe the new LiveData. The model classes `GnbList`, `LnbTemplate`, `AppTemplate` and `VersionInfo` need imports here, as does `LocalLoginData`.

Tests should cover auto login with a null member number, an empty one, a member with the logged-in flag false, and a member with it true. They should check that both LiveData carry the same value. For the refresh, a fake repository should emit Loading and then success, and the test should assert that exactly one result with "0000" appears and that each field is posted. An error emission should yield the server code and message while leaving the other LiveData untouched. The GNB request should post the list only on success.